On the work profile screen, adding two keywords quickly can lose one of them. The same applies to negative keywords. Quick removals, and checking or unchecking job types in quick succession, can also drop an edit. Each edit reads the current list, but that list has not yet been updated by the edit before it. Every add, remove and toggle should build on the result of the previous one, so the user's selections are never silently lost.

Today `addKeyword`, `addNegKeyword`, `removeKeyword`, `removeNegKeyword` and the job-type toggle all compute a new list from the LiveData's current `.value`. They then hand that list to `postValue`. `postValue` defers the update to a later main-thread pass. So if a second call runs before that pass, it reads the stale list and its posted result replaces the first one. The existing comment on `addKeyword` even says this: one keyword is lost. The fix is to assign `.value` directly. The update then takes effect immediately, and the next read sees it. These handlers are probably called from UI callbacks on the main thread, which `setValue` requires. I still need to check that no caller reaches them from a background coroutine or thread, because `setValue` throws off the main thread. Wrapping the reads in a lock would not help, since the problem is the deferred write, not concurrent reads.

The duplicate behaviour stays as it is. Adds do not filter duplicates, and removal still drops every equal copy. I rewrite the `addKeyword` comment to describe the new behaviour. A test should use `InstantTaskExecutorRule` and call `addKeyword` twice in a row, then assert that both keywords are present. It should do the same for negative keywords and for two consecutive job-type checks. It should also cover a remove followed by an add, making sure both edits stick.